The player screen code is hard to read and partly misleading. The helper that hides the system bars is called "set visible", so passing true hides the bars. Header parsing talks about DRM. A value decoder names its argument "key". Gesture handlers use names like f and f2, and the indicator timer is called a session job. There is also dead code: an unused gesture detector, an unused brightness read, stray expressions and a duplicated visibility line. I want names that say what the code does and the dead bits gone, with no change in player behaviour.

Right now PlayerActivity works, but the names point the wrong way. The shared extension setSystemBarsVisible(true) actually calls hide on the system bars through WindowInsetsControllerCompat and sets transient-by-swipe behaviour. So enterFullScreen and onResume pass true to hide bars, and closeFullScreen passes false to show them. Anyone reading the call sites would guess the opposite. I'll rename the extension to setSystemBarsHidden(hidden) and keep the same branch, so true still hides. The PlayerFragment call in onResume has to move to the new name too, and I should search the rest of the project for any other callers before renaming.

The header parsing in initializePlayer takes everything after the last "|" and calls it drmData. Really it is a list of request headers that feeds createDataSourceFactory, so headerData is the honest name. In the "&" branch the value-decoding lambda names its parameter key. That repeats the parameter name of the key lambda and makes the catch fallback look like it returns the key. Renaming it to value does not change what is returned, since the fallback was already the raw value text. The builder result is called rxPlayer, which suggests RxJava; exoPlayer fits what it is. In the cast branch, rxIntent becomes castIntent for the same reason.

Then there is dead code. onCreate builds a GestureDetector with SingleTapListener and throws it away, so I'll drop both the call and the import. It also reads window.attributes.screenBrightness into a local brightness that is never used. Both onScroll overrides evaluate motionEvent.x and motionEvent2.x as bare statements, which do nothing. I'll remove those and rename the parameters to the framework's e1, e2, distanceX, distanceY. The vertical delta stays e1.y minus e2.y, divided by the player height. In the volume listener, the fraction is called screenBrightness even though it goes to adjustVolume, so it becomes volumePercentage. I'll also rename brightnessGestureDetectorScrollView in volumeControl to volumeGestureDetector. The lock toggle sets playPauseContainer.visibility twice with the same expression. Removing the first copy is harmless because the later assignment still runs.

A few other names are worth fixing. sessionJob only holds the coroutine that hides the volume or brightness box after a delay of 1000, so I'll call it hideIndicatorJob. The cancel-then-relaunch logic in endGesture stays as it is. closeFullScreen and enterFullScreen take activityDestroy, but it only decides whether to force the orientation. When it is false, the code locks portrait and later releases it, or requests landscape. That reads like "the change came from rotation, so don't fight the sensor". Calling it fromRotation matches that, though I should check the callers, probably the configuration-change path, to confirm they pass true only there. Every myControls local is really the PlayerView, so they become playerView, including in updateControls.

I'm choosing renames over deeper restructuring, such as merging the duplicated onSingleTapUp bodies or the two header branches. Keeping behaviour identical makes the review a plain name check. The same cleanup is happening in the utility file and PlayerFragment, and those need to compile together.

No test should see a difference. What is worth pinning down is the header parsing: "a=1&b=2" after "|" gives two decoded headers, a repeated key keeps the last value, and a fragment without "=" is skipped. Entering fullscreen should still hide the system bars and exiting should show them, and locking the controls should still hide playPauseContainer.